Code-inspection warnings clutter MainActivity and the other activities and views in the app. There are redundant casts on findViewById results, a discarded call to location.getRadius(), and a local variable in the crop-photo code that shadows the mCutUri field only to be copied into it. The warnings should be cleared without any change in behaviour, so that real problems stand out.

MainActivity carries several lint warnings that do nothing at runtime. In onReceiveLocation, location.getRadius() is called and its result is thrown away; the JSON string sent onward uses only lat, long, coorType and the loc type, so the call can simply go. In init, webView is assigned from a cast of findViewById. On recent SDKs findViewById is generic, so the cast is redundant and can be dropped. In the crop code, a local Uri named mCutUri shadows the field, is copied into this.mCutUri, and is then printed through the field. I'll assign the field directly and print mCutUri, which leaves the stored value and the log text unchanged.

The same redundant-cast cleanup belongs in InfoActivity, SplashActivity and LoadingLayout. InfoActivity also has an unused bitmap local. There I keep the decodeStream call and only drop the assignment, so the stream is still consumed as before sendMultipart(). None of this changes behaviour, so I don't expect new tests. The check is that it compiles against the generic findViewById and that the crop flow still stores the file URI in the field.